Three study hall bugs need fixing, each with a regression test. First, in course search, a new search that finds nothing leaves the previous search's rows on screen, so users see results for a keyword they no longer typed. Second, on the study hall main list, if loading the next page of courses fails, scrolling to the bottom again never requests that page, and the list is stuck. Third, on the course player, if the pay bar is asked to show and then hidden within its delay (for example, the course is bought in that window), it still appears afterwards.

The search flow on CourseSearchActivity works when results come back. Typing into et_search and firing IME_ACTION_SEARCH posts the keyword to /union/course/selfStudySearch/ and fills rv_search. The trouble is the empty case. When the answer is an empty array, the old rows stay. My guess is that the result handler only replaces the adapter's data when the list is non-empty, or returns early on empty, so stale data survives. The fix should set the adapter's data to whatever came back, even nothing. That is better than clearing the list before each request, which would make the list flicker on every search and would still break if requests overlap.

The test needs a real frame between actions. The rows are checked through the inner RecyclerView's children, and a RecyclerView only has children after layout. So after each search I idle the main looper for 100 milliseconds instead of just draining tasks. The first search returns 陈式太极 and 杨式太极, and I expect two children. Then the second search uses 八卦 with an empty answer. I check that the request carried that keyword and that no row shows 陈式太极. Checking the keyword guards against a test that passes only because the second request never went out.

The main list's paging is the second case. StudyHallMainActivity loads categories and then selfStudyList page by page, and the pager data includes page and pagecount. The likely fault is that the page counter is advanced before the request succeeds. It could also be that the load-more state is left as "loading" or "ended" after an error, so the next scroll either skips a page or never fires. The cleaner fix is to advance the page only when a page's rows arrive, and to reset the load-more state on failure so the same page can be requested again. Rolling the counter back in the error path would also work, but it is easier to get wrong if a success and a failure interleave.

For that test, the first page holds ten courses with pagecount 3, so there is clearly more to load. I measure and lay out the list at 1080 by 800 so scrolling actually reaches the end. The next request is refused with 网络不给力, and I assert that page 2 was asked for. Then the answer for page 2 is set, and I scroll up a little and back to the end. The checks are exactly three requests in total, the last one again for page 2, and twenty items in the adapter. That pins down both the retry and that no page was skipped.

The pay bar is about timing. In the player's video_view, showPayView(true) probably posts a delayed show of ll_pay, roughly a second out. showPayView(false) hides the bar but likely does not cancel that pending show, so it pops up later. Hiding should cancel any pending show callback. A plain flag checked when the callback runs would also work, but cancelling keeps no stale work on the handler.

The third test starts CourseDetailPlayActivity for a paid course, calls showPayView with true and then false right away, and idles two seconds, well past any delay. It then asserts that ll_pay is GONE. I need to add imports for assertNull, Looper, Duration, RecyclerView and StudyHallMainActivity, and check that MSRecyclerView resolves in this test.